The commercial SDK module does not compile. Several call sites in the WCommercialSDK object read values from BMSSerViceModule, ThinkingAnalyticsSDKUtils, GAIDUtils and FaceBookLoginManager in forms those objects do not offer, and a few public methods promise non-null results that their sources cannot guarantee. The module needs to build again with ad triggering, online config, GAID and Facebook info behaving as before. The public API should be honest about missing values: return an empty string where a string is expected, and say plainly when Facebook info may be absent. Other code in the module also needs to read the SDK config, which is private today.

WCommercialSDK reads `BMSSerViceModule.cardConfig`, `interConfig` and `infoConfig` as if they were properties. It calls `ThinkingAnalyticsSDKUtils.setSdkStartTimeMills(...)` as a setter. It returns `GAIDUtils.getGaId()` and `FaceBookLoginManager.getFaceBookInfo()` straight from methods declared non-null. Those objects expose getter functions for the configs and, probably, a plain var for the start time. Their results can be null, so these lines fail to compile. The same mismatch runs through the module. `ThinkingAnalyticsSDKUtils.login` reads `GAIDUtils.gaId`, and `checkTaLog` reads `taSwitch`. AdmobNativeAd reads `nativeIdList` and `cardConfig`. SplashManager reads `splashConfig`, `splashIdList`, `isRemoveAd` and `MWCommercialAdCallBack`. StatisticsUtils reads `ThinkingAnalyticsSDKUtils.instance`. I fix every one of these together, because fixing this file alone still leaves the module unbuildable.

For the nullable results I choose what to return case by case, rather than forcing `!!` everywhere. `getOnlineConfig` and `getGaId` return `?: ""`. That matches the existing `getGaId` branch, which already returns an empty string when init has not run, so callers see one consistent "no value" answer. `getFaceBookInfo` becomes `FaceBookInfo?`. An empty placeholder object would hide the fact that nobody is logged in. This is a visible API change, so host callers need a look. `sdkConfig` becomes `internal` with a `private set`. Code elsewhere in the module can then read it while only this object assigns it. My guess is that is why another file needs it.

SplashManager also carries real bugs. The count-limit guard tests `display != 0` instead of `countLimit != 0`. A `trackAdSplash` call passes an `adAdRegion` argument where the parameter is `showType`. A show-fail callback passes a nullable `msg`. A test should pin down that `getOnlineConfig` returns "" when no info config exists. It should check that `getGaId` returns "" both before init and when the GAID is unavailable. It should also confirm that the splash count limit applies only when `countLimit` is non-zero.